The QQ share helper calls the Tencent SDK through short, unclear names such as `s`, `a_2` and a bare `a(...)`. That makes the share flow hard to read and easy to get wrong. It should use the SDK's normal documented classes and methods for authorization, the token and sharing to QQ, with sharing itself behaving exactly as it does now.

Right now `QqShare` keeps a `s` as `tencent`, creates it with `s.a(appId, activity)`, and builds an `a_2` share API from `tencent.a()`. `doShare` then calls `shareApi.a(activity, bundle, listener)`. Nothing in those names says which one is the auth object, which is the token and which is the share call. The same letters mean different things elsewhere. In `QqLoginHelper`, `tencent.b()` is what goes to `UserInfo` as the token, and `tencent.a()` is the session check. So I'm switching to `QQAuth.createInstance`, `getQQToken()`, `QQShare` and `shareToQQ`, which say what each call does. I'm not just adding comments over the letters. The WeChat share, login helper and Baidu push code get the same treatment, so the whole project reads consistently. That probably needs the dependency setup to expose these public names, and I still need to check that.

The construction order matters. `shareApi` is built from the token, so `tencent` must be created first. I'll keep that order and update the comment to mention `getQQToken()`. A test should check that a `QqShare` builds without error. It should also check that a share still sends the same bundle and a `QqShareListener` through `shareToQQ`, so the rename doesn't change how sharing behaves.